In our Robolectric tests, the tap helper sometimes lands in the wrong place or misses its target. This happens when the view first has to be scrolled into view and the scroll or fling is still moving. Taps should land on the view after any scrolling has settled, so tests on scrolled screens are reliable.

Right now `tap` idles the main looper and checks that the view is shown and has a size. It then calls `requestRectangleOnScreen` with immediate set to true and idles the looper once more. After that it reads the view's position with `getLocationInWindow` and dispatches the touch there. The trouble is probably that containers such as a scroll view or a RecyclerView move their content as frames are drawn and as animation callbacks run. A plain `idleMainLooper()` doesn't advance the clock, and no draw happens, so the location I read can be stale.

I'll advance the looper by 300 ms so that pending smooth scrolls and flings can run. Then I'll draw the root view into a throwaway ARGB_8888 bitmap that matches its width and height, which makes draw-driven scrolling progress. Then I idle once more. A test should tap a view that sits below the fold inside a scrolling container and assert that the click lands on that view.